The shared bound view holder base class uses a binding method name that reads awkwardly and differs from what the rest of the adapters are moving to. Holders should use the shorter, consistent name so that every list adapter follows the same convention and new holders are easier to write.

Right now CourseHistoryAdapter.ViewHolder extends BoundViewHolder and overrides bindModel, and onBindViewHolder calls holder.bindModel(item) before it re-attaches the click listener to binding.root. The base class method is being renamed to bind. That rename probably lives in BoundViewHolder itself, along with the other subclasses in the project. Once it happens, this override no longer matches anything, and the build fails until the holder and its call site use the new name. So this adapter gets the mechanical rename in both places, and the body stays as it is: setData(model), the Picasso image load, and the listener that captures the item at that position all keep their behaviour.

I could keep bindModel as a deprecated forwarding alias in the base class, but that leaves two names for one job, which is exactly the inconsistency this change removes. Every other BoundViewHolder subclass still needs to be checked for the same rename. The compiler will flag any that are missed. No new test is needed beyond the existing adapter tests still compiling and binding rows.